The steps list's last-step runnable (kind 13 in `b_2`) looks up the private `lastStepCompleted` listener on whatever runtime class the payload has. If that payload is a subclass of the steps list view, the lookup fails and the listener never fires. The listener should run whenever the last step completes.

Today, case 13 in `b_2.run` calls `b!!.javaClass.getDeclaredField("lastStepCompleted")`. `getDeclaredField` only searches the exact runtime class, not its superclasses. So if the payload is a subclass of the steps list view, for example an anonymous or extended one, it throws `NoSuchFieldException` instead of reaching the listener. A non-steps-list payload also fails in a confusing way, as a reflection error rather than a clear type mismatch.

I'll cast the payload to `CafStepsListView` and resolve the field from `CafStepsListView::class.java`, which declares it, then read it from that view. This works for subclasses, and a wrong payload now fails fast with a `ClassCastException`. I could walk the superclass chain instead, but the owning class is known, so naming it is simpler. A null listener still invokes nothing. This needs the import. A test should pin down that a subclassed view's listener gets invoked.